The clock-face fragments load their background images through Glide calls with unclear names like W, g0 and e, passing o4.j_2.a or ImageTransformation.DEFAULT. Nobody can tell what these do. The calls should use Glide's standard, readable request options and behave the same.

Today ClockFaceT72Fragment loads a landscape or portrait background into binding.ivBg. It chains W(R.mipmap.v72), g0(false) and e(o4.j_2.a). Going by their arguments, these look like a placeholder drawable, a memory-cache skip flag and a disk-cache strategy. Why o4.j_2.a and ImageTransformation.DEFAULT are used is unclear. I'll switch to placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I'm reading j_2.a as meaning the ALL strategy, which I still need to confirm. The branching and the URLs stay the same.

I'm not adding a shared helper for this request, even though the pattern repeats in T71 through T78. Plain Glide calls are the smallest change. Here I use the fully qualified DiskCacheStrategy name because this file uses o4.j_2.a inline. Most sibling fragments import j_2 or ImageTransformation, so their imports need to change too. Afterwards I should check that o4.j_2 and ImageTransformation have no other users. A test should confirm that the placeholder appears and that the orientation picks the right URL.